The focus list has two problems. Image items only get their sized layout parameters on one path through view creation, so some images can show at the wrong size. Tapping a focus item also leaves a magazine database cursor open each time.

When the adapter inflates a new focus image item, it sets the RelativeLayout params on mImageView only inside the inner block that computes a screen-width-based size, at 0.67 of the width. If that block is skipped, the image view never gets the params at all. Presumably params already holds a usable value on the other path, but that still needs a look. I am moving the setLayoutParams call just after the block, so every newly created holder applies whatever params ends up holding. I need to check that params is never null there.

In the click handler, getMagCurosr(dto.imgId) returns a Cursor that is only checked with getCount() and is never closed. I am wrapping the check in try/finally so cur.close() runs even if the cast to MainActivity or setSelectButton throws. A test should confirm the cursor is closed whether the count is 1 or not.